On the order sharing screen, the user can edit the intro text shown in the text box, but tapping share ignores those edits. The server report still sends the original intro that the screen was opened with. The text the user types should be what gets reported when they share, so their edits are not silently lost.

Right now the screen fills editText with the intro value it was given and never reads it back. When the share button is tapped, the click handler calls ShareHelper.shareOrder and then postShareOrder. The comment says postShareOrder sends the intro field, so whatever the user typed is thrown away. The simplest fix is to copy editText's current text into intro inside the click handler, just before postShareOrder runs. Then postShareOrder needs no changes and keeps reading the same field. editText is a local variable in the setup code, so it has to become final for the anonymous OnClickListener to use it. I'll also update the comment so it no longer says edits are ignored.

I read the text on each tap, not through a text-change listener, because the value only matters at the moment of sharing. One thing to note: shareOrder still runs before the assignment. That is fine as long as it does not use intro; it takes the activity, orderId and the uid. An empty edit box will send an empty string. A test should edit the text, tap share, and check that postShareOrder sends the edited value.